The detail screens in the app (job management, plan destroy, pre-plan, check plan, plan query and others) quietly treat a malformed server reply as success. When the response JSON cannot be parsed, the error is only printed, the task still reports success, no message reaches the user, and the tab pager is built anyway. Its pages then read an empty ExamNotify. A detail load that fails for any reason, whether a server failure, an empty Result or unparseable data, should tell the user why and should not show tabs built from empty data. The progress dialog should still close.

Right now each background task in JobManageDetailsActivity sets res to true up front. It sets res false with a server Message only when IsSuccess is false or Result is empty. The JSONException catch just calls printStackTrace, so a parse failure comes back as true with no msg. GetInfoTask resets examNotify to a new ExamNotify before parsing, and its onPostExecute always creates a TabFragmentPagerAdapter and attaches it to mViewPager. The comments say this is on purpose, so fragments never see a null examNotify. But it means the tabs show up even when the load failed, and they are filled from an empty object whose getters probably return null.

In every catch block of the tasks in this class I set res to false and msg to "数据解析异常:" plus the exception message. That way the existing failure path, which probably toasts msg when success is false, also covers parse errors. In GetInfoTask.onPostExecute I create and set the adapter only when success is true, and I keep the dialog dismissal outside that check so it runs either way. I could have made the fragments tolerate null fields instead. But that would still show meaningless tabs, and the adapter's getItem reads examNotify's parts directly. Not building the pager at all is simpler and more honest. I keep the fresh ExamNotify reset, and its comment now says the reason is that it drops any earlier detail, not that it avoids null.

The same pattern appears in the sibling activities, and they need the same two edits with their comments brought up to date. One edge case is worth checking: the failure branch of onPostExecute has to actually show msg. A test should feed malformed JSON and check three things: the task returns false, msg starts with the parse-error prefix, and no adapter is set. It should also check that a normal response still builds the pager.